The class-schedule clock-in bean, ClockSubjectBean, only declares empty nested types. Its top level and its DataBean level hold no fields, so parsing the clock-subject response leaves the status code, the class and subject ids, the comment status, the zero-point value and the clock configuration list unavailable. The new "my attendance clock-in" screen needs to read these values from the response to show today's punch list.

Right now ClockSubjectBean is a shell. DataBean contains ClockconfinfoBean, which contains ConfBean, but nothing above ConfBean declares a field. So when MyCourseClockInActivity parses the response with fastjson's JSON into this bean, every value at the top level and at the DataBean level comes out lost. fastjson binds through getters and setters, so I need real properties. On the outer bean I add status_code and data. On DataBean I add classid, subjectid, commentstatus, zeropoint and clockconfinfo. On ClockconfinfoBean I add a List<ConfBean> named conf. I keep the snake_case name status_code exactly as the JSON key spells it, and I keep the accessors as getStatus_code and setStatus_code. Renaming it to camelCase would need an annotation and would break consistency with the other beans in this style.

I use primitive ints, so a missing key defaults to 0 instead of null. The activity probably has to treat 0 carefully for commentstatus and zeropoint, and that still needs a look. The conf list can be null when clockconfinfo or conf is absent, so callers should null-check before they hand it to PunchlistAdapter. A test should deserialize a sample response and assert that status_code, every DataBean int and the size of the conf list are populated. It should also check that a response without clockconfinfo parses cleanly.